The betslip tab state is read in many different ways across the codebase: currentTab(), selectedTabFlow, tabFlow, selectedIndex(), getCurrentTab(), id, and others. These scattered, inconsistent accessors make tab-dependent behaviour hard to follow. Callers should use one consistent view of the current tab and its changes.

In BetslipBetAmountsStateHolder, the tab for a debounced amount update falls back to betslip.betslipTabState.currentTab() when no requestTabId is given. Tab switches are watched through selectedTabFlow, and each one clears activeBets and openKeyboardBetId. Other callers reach the same state through tabState, betSlipTabState, selectedTab, getSelectedTabId() and similar names. So there is no single source to reason about. I'm moving everyone onto betslipTabState.currentTabCount for a synchronous read and tabCount for the flow. Here that means the fallback tab id and the collectLatest that resets input.

The rest has to move together with this: the fragment view model, the collapsed betslip rewards message, the acca bonus and flex bet holders, the state observer (which writes through tabCountState), ActionHelper, BetSlipUpdateTask and BetslipViewModel. A test should check two things. First, switching tabs through tabCount still clears typed amounts and closes the keypad. Second, an update with no requestTabId is tagged with the current tab.